Many activities and fragments, such as BlockUsersActivity, still cast every findViewById result explicitly, for example to TextView, RecyclerView or ProgressBar. Those casts are redundant and make the view setup code noisier than it needs to be. Lint probably flags them too. The aim is cleaner, consistent view lookups with no change in behaviour.

In BlockUsersActivity, initViews looks up tvNoData and recyclerView with explicit casts, and showLoading and hideLoading lazily fetch progressBar the same way. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts do nothing except add clutter. Some sibling classes already assign without a cast, for example tvNoData in RecentChatFragment and FriendsListFragment. The codebase is therefore inconsistent, and I want every lookup to follow that one style.

I'll drop only the casts. The lazy null check on progressBar stays, and so does everything else. Inference depends on the declared field types matching the layout's real views, which they must already do for the existing casts to succeed. Type safety stays about the same, since a mismatch still fails at runtime when the view is found. The same cleanup goes into NotificationsActivity and the fragments that use getParentView().findViewById, and the now-unused imports probably need checking. Nothing new needs testing. A build plus a quick check that the screens still load their lists and progress bar is enough.